The Roles serializer for TeamMemberOverriddenResponse is still written against kotlinx.serialization's plugin interfaces (GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder/Decoder and the composite encoder and decoder). The serializer framework this module actually links against is the one already used through oncall3.b0_2, and the sibling serializers are being moved onto it. Until Roles matches, it does not implement the interface the framework expects, and its overrides do not line up. It should plug into that framework while encoding and decoding Roles exactly as it does today: one required "data" list at index 0.

Right now RolesSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.team.member.TeamMemberOverriddenResponse.Roles" with a single element, "data", at index 0. serialize opens a structure and writes roles.data through childSerializers[0]. deserialize loops over decodeElementIndex, reads index 0 into lst while setting bit 0 of flags, and throws UnknownFieldException for any other index. It then builds Roles(flags, lst). The only mismatch is the API it is written against. Its return for type parameters already comes from oncall3.b0_2, which belongs to the other serializer layer, so the class currently straddles two APIs.

The need comes from that straddle. The framework expects serializers to implement oncall3.B_2 and to build descriptors with oncall3.e0_2. Its methods have short names whose meaning is unclear from the names alone. I am matching them by role, using the pattern the neighbouring IncludedSerializer, MonitorDowntimeResponseSerializer and DetailsSerializer follow. Element registration becomes m. typeParametersSerializers becomes b and returns pw.a_2[]. serialize becomes c, taking sw.d_2. deserialize becomes d, taking sw.c_2. getDescriptor becomes e and returns rw.g. On the encoder side, beginStructure maps to c, encodeSerializableElement to w, and endStructure to a. On the decoder side, beginStructure maps to c, decodeElementIndex to e, decodeSerializableElement to n, and endStructure to a.

I could wrap the existing kotlinx implementation in an adapter instead of rewriting it. The sibling serializers are rewritten directly against the new types, though, and an adapter would leave this one class as the odd one out. A straight mapping keeps the descriptor order, the index-0 contract and the flags logic identical, so the constructor sees the same mask as before. I am leaving the decode loop's structure alone: the serializer is still fetched once before the loop, the -1 case still ends it, and the default case still throws UnknownFieldException.

Some edge cases have to survive. A body with no data key ends the loop immediately and passes flags 0 and a null list to the constructor, as today. A repeated data key must still hand the previous lst back into n, so the list is re-read with the old value rather than dropped. I keep the KSerializer import because the local serializer variable and Roles.childSerializers are still typed that way. Whether w and n accept that type without a cast, or whether childSerializers itself needs retyping to pw.a_2[], still needs a look.

A few other places also need attention. The childSerializers override sits between the hunks I am editing. In IncludedSerializer it becomes a() returning pw.a_2[], and Roles probably needs the same rename, or it will not satisfy B_2. I also need to confirm that the Dv.k.g null check and UnknownFieldException still fit with the new layer. Other serializers in the module that still use the kotlinx names will need the same treatment.

A test should round-trip a Roles with a non-empty data list and check the encoded form keeps the "data" key. It should decode a body without data and assert the constructor receives mask 0. It should decode a body with data repeated and confirm the later list wins. It should feed an unexpected element index and expect UnknownFieldException. Finally, it should assert that the descriptor's serial name and its single element name are unchanged.